In the standalone number locator screen, tapping a city or country search button when no text field has focus seems to go wrong, probably crashing, instead of showing the "Fill the City Name" prompt or the country code. Searches should work whether or not a field is focused.

The search handlers on the number locator screen probably hide the soft keyboard by going through the currently focused view. When nothing has focus, that view is null and the tap fails before the search runs. The existing locator test hides this by calling shadowOf(screen).setCurrentFocus on the mobile field before clicking, so it never covers the unfocused case. I want the handlers to skip hiding the keyboard when there is no focused view, or to hide it through the window token, and then carry on with the lookup. The same pattern probably exists in the fragment used from MainActivity and in the mobile search, so those need a look too.

The test for NumberLocatorActivity should start the screen without focusing anything. Tapping btn_search_city with an empty city should show "Fill the City Name". Then, with "Japan" typed into txtCountryAuto and still nothing focused, tapping btn_search_country should put "+81" in txtCountryCode. In the shared lookUp helper in the other test, I will stop forcing focus so that its cases exercise the same unfocused path.